The cookie-sealing class is harder to read than it should be. In the sink and source paths, a local variable reuses the name of the `file: Path` parameter for the buffered stream, so the compiler warns about shadowing and a reader has to work out which "file" is the path and which is the stream. The byte that marks a store as user-sealed or password-sealed is named as if it were an "event". The user header also writes a raw character literal instead of the shared marker. The code should read clearly and produce warning-free builds, with the on-disk format left exactly as it is.

In `sink`, the class calls `super.sink(file, mustCreate)`, buffers the result, writes the header and IV, and binds that stream to a local `val file`. This shadows the `file: Path` parameter. It then returns `file.cipherSink(cipher)`. `open` does the same: `val file = super.source(file).buffer()` hides the path, and every later use (`readHeader`, `readByteArray`, `cipherSource`, and `close` in the catch block) refers to the stream. The code works, because the right-hand side is evaluated before the new name takes over. But the compiler flags the shadowing, and in `open` especially, a reader has to stop and check that `file.close()` closes the buffered source and not something tied to the path.

I'll rename the locals by role: `out` for the buffered sink that receives the plaintext header and IV, and `input` for the buffered source that the header is read from. I'd rather rename the locals than the parameters. `file: Path` is the parameter name of the overridden `sink` and `source` methods, and `open` uses the same name so its call sites match. Those names carry meaning for callers, while the locals are purely internal. In `open`, the catch block has to become `input.close()` so the failure path still closes the stream the caller never receives.

The second issue is the marker byte after `MAGIC`. `USER_EVENT` and `PASSWORD_EVENT` hold `'U'` and `'P'`. They are used in `readHeader` to decide how much header follows, in `passwordSealOf` to reject a store that isn't password-sealed, in the password header builder, and in the check on `input.buffer[MAGIC.size]` that detects a password-sealed file. None of that is an event. The byte identifies the kind of seal, so `USER_SEAL_TYPE` and `PASSWORD_SEAL_TYPE` describe it better. Alongside the renames, `USER_HEADER` writes `'U'.code` directly instead of the constant. That means the writer and the `readHeader` reader agree only by coincidence of literals. Making it write `USER_SEAL_TYPE.toInt()` gives both sides one source of truth, which matches how the password header already writes its constant.

The values stay the same: `'U'.code.toByte()` and `'P'.code.toByte()`. `writeByte(USER_SEAL_TYPE.toInt())` emits the same byte that `writeByte('U'.code)` did, because the code fits in a byte and the sign extension through `toInt` doesn't matter to `writeByte`. So existing stores on disk keep decoding, and nothing about the header layout, IV placement, or AAD changes. The error messages stay untouched too, including the "unknown cookie seal" text that prints the raw byte.

The renames have to be applied at every use: both `when` branches in `readHeader`, the comparison in `passwordSealOf`, the detection check, and the password header. A missed spot would fail to compile, so the compiler catches it. Other files in this cleanup get similar treatment, such as an unused import in the DPAPI wrapper and a clearer constant name in the deb installer, but none of them touch this class's format.

A test should pin the format rather than the names. A store written through the user key should still begin with `MAGIC` followed by the byte `'U'`. A password-sealed store should begin with `MAGIC` followed by `'P'` and its parameters, and the password-seal detection should return true only for that case. Both kinds should round-trip through `sink` and `source`. A test should also check that a file with a different marker byte is still rejected by `readHeader`. Ideally, a fixture written before the rename should still decode afterwards, to confirm the bytes did not shift.